The scheduler item's popup dialog carries leftover sizing code. It reads the display metrics through an Activity cast and computes a four-fifths-width value that is never used, since the dialog is sized to wrap its content. Clean this out so the dialog code only does what it actually uses, with comments that describe it truthfully.

In SchedulerItem's click handler, after the dialog is shown, the code makes a DisplayMetrics, casts getContext() to Activity to fill it from the window manager's default display, and stores widthPixels * 4 / 5 in width. The very next call sets the dialog window to WRAP_CONTENT for both dimensions, so width is dead. The comment above the instanceof SchedulerActivity check even justifies that check partly by this Activity cast. I am deleting the metrics lookup and the width variable, not wiring width into setLayout, because the dialog already uses wrap-content sizing and changing that would alter how it looks. With them gone, the Activity and DisplayMetrics imports become unused and go as well.

The instanceof guard still matters, because the OK button casts the context to SchedulerActivity, so I am rewording the comment to name only that cast. This runs alongside similar cleanups of unused locals elsewhere, such as in DeviceTabActivity. Nothing should behave differently. A manual check that the dialog still opens at wrap-content size and OK still works is enough.